The interface in the board package is called BoardListener. It is not a listener. Its own doc comment says it holds the game's feature flags, such as fair dice and tap-to-move. The misleading name spreads to every consumer. I want it renamed to match what it is, and every user updated so the project still compiles.

BoardListener only exposes boolean queries like useFairDice and isTapToMoveEnabled, and its doc says it holds the feature flags. Nothing about it reacts to board events. FeatureFlags implements it, and MainGame registers it with the injector under that class key. GameController, BoardRenderer, GameViewPresenter, StatsDialog, GameModule and GameListenerFactory all hold or receive it, some as settings or flags. I'm renaming the type to GameFeatures in the same package. I'm not keeping a deprecated alias, because that would leave two names for one thing.

In GameController I'm also renaming the constructor parameter from settingsTrigger to settings, to match the field. The injector key has to change together with the service lookup in GameModule. If it doesn't, compilation fails, because no BoardListener type remains. Some member names, such as boardListener and getBoardListener in GameViewPresenter, keep the old wording, so they are worth a later look. A test should check that the registered FeatureFlags instance resolves under the new key.